Our Compose UI still builds its click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Material releases and produces deprecation warnings. Move every ripple call site to the supported ripple API, with no visible change to ripple behavior.

In this banner, the icon's ripple comes from `rememberRipple(bounded = false)` and is paired with a remembered `MutableInteractionSource`. The same pattern appears across the codebase: list item actions, chips, breakdown cards, feed cards, selectable bottom sheet items and customer rows. Those call sites pass `bounded`, `radius`, `color`, a positional boolean, or nothing. The deprecated function returns an `Indication`. Its replacement `ripple` in `androidx.compose.material` takes the same parameter names and returns an `IndicationNodeFactory`, so it works as a drop-in for `clickable(indication = ...)` and `Modifier.indication`. A one-for-one swap of name and import is enough.

Because `ripple` is not composable-remembered, it could be hoisted. I'll keep each call where it is to limit churn. Material3 files also need the material `ripple` import. Some of them may already use material3 APIs, so I need to check that no name clash appears. A screenshot or UI test should confirm that bounded vs. unbounded spread, radius and tinted color all look unchanged.